When the system ends the app in the background and the user later returns to the benefits popup, it is recreated in a fresh process where its static benefit item is null. The app then crashes. The popup should simply close in that case.

BenefitsPopup's onCreate reads the static benefitStaticItem directly. It fills advert_header_text from getHeaderText and advert_time from getMemberAdvantages and getDescriptionText. The existing comment says the field must be set before the activity starts. That holds when the field is set in the same process, but not when Android restores the activity in a new process after killing the app. The static is then null, and the first getHeaderText call throws.

The item is a static rather than something carried in the intent, so the restored activity has no way to rebuild it. Closing is the sensible outcome. I'll check for null just before the first use, after the typeface setup, then call finish() and return so that nothing further in onCreate runs. I'll also extend the comment to explain this case. A test should set BenefitsPopup.benefitStaticItem to null, open the popup again with its intent, and assert that isFinishing() is true.